The deals loading use case still builds on the old core use-case base and imports images and the Deal model from their old packages. The other widget use cases are moving to one shared base and to the new package layout, so this one needs to follow. That keeps the code compiling and keeps error handling the same across all widgets.

Today LoadDealsUseCase extends core.UseCase and overrides createFlow, which returns a Flow of UseCase.Result<Unit?>. The flow follows the deals repository, and with transformLatest each new config cancels any fetch still running for the previous one. Titles are localized, and the result is null when there are no deals, Unit otherwise. The new base in the domain package asks subclasses for buildFlow and nests its result type as UseCaseOutcome. Inside a subclass that type can be used without qualification, so UseCase.Result.success becomes UseCaseOutcome.success. The refresh and toggle use cases in this package make the same switch. ImageRepository now lives in app.images and Deal in vm, so those imports follow. I am keeping the flow body as it is. Only the override, the return type and the success wrapping change, so the fetch-and-localize behaviour stays the same.

The new base's invoke catches errors, passes them through the handler and emits a Failure, all on the given dispatcher. Callers that used execute or firstOutcome probably need to move to invoke and first, so the callers of this use case still need a look. A test should pin down four things: Success(Unit) when deals load, Success(null) when they are null, a Failure after the handler sees an exception from the repository, and that a newer config cancels an older fetch.